In the platform chat list, rows are recycled, so a row bound to a conversation with no last unread message keeps state from whatever conversation it showed before. The old message preview and time stay on screen. The sender and receiver ids are left stale, as is the avatar path when no avatar exists. Each bind should reflect only the current item: empty preview and time, zeroed ids, and no avatar path when those are absent.

Right now bindData in PlatformChatListItem only assigns senderId and receiverId inside the branches where getLastUnreadMessage() has a sender or receiver. So a recycled row holds on to ids from an earlier bind, and the field comment even documents that. The same goes for chatMessage and chatTime: with no last unread message nothing touches them, and the previous conversation's text and relative time stay visible. The avatar branch already resets chatHead to the default drawable when getAvatar() is null, but avatarPath keeps its earlier value. Anything that later reads these fields, probably a click or navigation path, would act on the wrong conversation.

I'll reset senderId and receiverId to 0 at the top of the bind, before the null check. That covers every partial case in one place, such as a message with a sender but no receiver, and avoids adding an else to each inner check. For the message, I'll add an else branch that sets both text views to an empty string, and in the avatar else branch I'll set avatarPath to null. Both comments need updating to match. I still need to check that callers of avatarPath handle null. A test should bind an item that has a message and avatar, then rebind the same view with an item lacking both. It should assert empty preview and time text, ids of 0, and a null avatarPath.